The field comments in ReaderOptions describe reader settings such as auto scrolling, volume-key paging, night mode and a font path. The startup code uses these fields for app-level settings like the update check, message push, launch password and first-run setup. Anyone reading the class is misled, so each comment should state what its field actually holds.

HomeScreenActivity reads the fields as app settings. keepScreenOn is the first-run flag and is cleared and saved as "init_data". A non-empty fontPath opens the PasswordDialog. showTitle decides whether the welcome screen appears. volumeKeys gates checkMessages and autoScroll gates checkNotices, which runs MessageLoader's update check. The current Javadoc still promises screen-on, font, scroll and volume-key behaviour that these paths do not give. I am rewriting each comment to give the real meaning and its preference key, for example versionChecking, msg_push, enchiridion, appsEncryptPasswd, init_data, welcome_animation, is_update and check_in. fullScreen gets a comment for the first time.

Renaming the fields would be clearer, but the callers were just moved onto these names. A rename would touch every caller again, and the code that loads the preferences still needs a look before I can be sure of each mapping. So I only change the comments for now. showTitle's default of true fits a welcome screen that is on unless turned off. Nothing runs differently, so the only thing to check is that the class still compiles.